In the group invites adapter's bind method, the local variable holding the bound element is named selectableGroup, but it holds a Membership, not a selectable group. The misleading name makes the binding code harder to read and maintain. Rename it to match its type, with no change in behaviour.

In onBindViewHolder, the adapter fetches the element at the given position from mDataset. It stores it in a variable called selectableGroup, which is typed as Membership. That value goes to groupInviteView.setData and to holder.setData. The name probably survives from an earlier version of the adapter, and it suggests a different model class than the one actually bound. Anyone reading the adapter could assume a selection wrapper is involved when it is only a plain membership.

I am renaming the local to membership. It is confined to this method, so nothing else in the file or project needs to change, and behaviour stays identical. The ordering also stays as it is: data is set on the view, the check-toggle listener is reset on every bind so recycled views don't keep stale listeners, and then data is set on the holder. No new test is needed. Existing adapter tests, if any, should pass unchanged.